The engine core's drawing and trig helpers were renamed, and the particle emitter still calls the old names, so it no longer builds. Particles need to render and move as before: images taking priority over sprites, same placement and sizing, same random directions.

Right now the draw routine, when `image` is set, calls `EngineCore.instance.drawImage`, and otherwise calls `drawTexture` for `sprite`. Both are placed at `x - size/2`, `y - size2/2` with extents `size` by `size2`. The spawn code picks a random angle in hundredths of a degree, converts it with `degToRad`, and sets `velX` and `velY` through `EngineCore.cosine` and `sine`. Since the engine's API was renamed, these calls no longer match. The scene classes are being moved to `sin`, `drawTexture` and `drawTextureRotated` at the same time.

I'm only renaming the call sites, not adding shims in the engine, so the whole codebase ends up on one vocabulary. The tricky part is that `drawTexture` now means the image path, and the sprite path probably goes through `drawPicture`. I have to swap both branches together and confirm each overload accepts the field's type. Otherwise the sprite branch could bind to the wrong method or fail to compile. Nothing else should change: the image-before-sprite precedence, the offsets, and the lifespan range all stay as they are. A test should check that an emitter with only a sprite still draws it, that an image wins when both are set, and that spawned velocities remain unit-length.